The JSON form of table metadata and delta rows leaves out their timestamp columns. As a result, a record built from JSON has null create, update and check times, and a round trip through JSON loses them. Timestamps should be written to JSON and read back from it.

Today `ITables.toJson` writes every column except `CREATE_TIME`, `UPDATE_TIME` and `CHECK_TIME`. `fromJson` never reads those three keys, so a pojo keeps whatever those fields held before the call. For `TablesRecord(JsonObject)`, which runs `this()` and then `fromJson`, the three fields stay null. `IDeltaData` drops `sys_date` and `status_date` in the same way. The timestamps then survive only through `from`, `into` and the constructors, which is why `getCreateTime` and the JSON constructor carry comments that warn about this.

I'll write each `LocalDateTime` as its ISO `toString` and read it back with `LocalDateTime.parse`. A null value stays a JSON null, which matches how the other columns behave. A non-string value throws `UnexpectedJsonValueType`, following the existing per-field pattern. This record class needs no logic change, because it gets the behaviour through `fromJson`. I only remove the stale comments here. Tests should round-trip a record with all three times set and with them null, and check that a non-string value is rejected.